The setting module's view models still call the HTTP coroutine helpers, httpCoroutine and httpCoroutine2, with the old callback parameter names: success, error, fail, failNoNet, callback and reqSuccess. The shared helpers now use a consistent on-prefixed naming. These call sites need to follow it so the module compiles and the code reads uniformly. The charge-setting screen is one of them. Its behaviour must not change. Successful price updates still emit their intents, and a failed voice or video toggle still reverts the switch.

ChargeSettingViewModel chains httpCoroutine onto settingService.viewChargeSetting() and onto chargeSet(...). The three price setters and viewChargeSetting pass a `success` lambda that emits the matching ChargeSettingIntent. enableVoiceCall and enableVideoCall pass an `error = { isSuccess, _ -> ... }` lambda. Despite its name, that lambda gets a success flag and only reverts the switch when `!isSuccess`, so it really is a completion callback. The helper's parameters are being renamed to onSuccess, onComplete, onFail and onError, so these named arguments no longer match anything.

The fix is a rename at each call site. success becomes onSuccess. The two-argument error lambda becomes onComplete, because it runs on both outcomes and branches on the flag. The new name matches that, so I keep the lambda bodies and the `if (!isSuccess)` revert logic exactly as they are. Mapping it to onFail or onError would be wrong. Those take a different shape (in NotDisturbViewModel they're single-argument lambdas), and they would change when the revert runs. I should confirm that onComplete keeps the (Boolean, String) order, since the second argument is ignored here.

The same rename has to go through the sibling view models: FunctionViewModel, BlacklistViewModel, NotDisturbViewModel, QuickAccostListViewModel and ReportViewModel. Some of them also pick up related cleanups, such as MMKVUser property access, param.toRequestBody() and a settingService property. Any remaining callers in other modules probably need a look as well. There's little to unit test beyond compilation. A useful check is that a failed enableVoiceCall/enableVideoCall emits the revert intent and a successful one does not. Another is that each price setter emits its intent with the given price only on success.